Logging across the app goes through several different entry points for the same tagged-logging job: LogUtil.tag, Logger.withTag, LogTagFactory.tag, AppLog.tag and TrackLogger.getLogger(). This makes the code inconsistent, harder to search, and harder to reason about when changing log behaviour in one place. We want every call site to use a single tagged logger, Logger.tag(...), with the tag names, log levels and messages kept exactly as they are now. The QR code decode/encode helper is one of the places that still uses the old LogUtil form and needs to follow the same convention.

Right now the QR code helper logs through LogUtil.tag("ThirdApp").log(level, message). It does this in six places: when the decode coroutine is cancelled, when BitmapLoader.load returns null, when the barcode scanner succeeds and reports barcodes.size, for each decoded display value, and in the failure listener. generateQrCode's catch block also logs there before it returns null. Elsewhere in the project the same job goes through Logger.withTag, LogTagFactory.tag, AppLog.tag, and in one spot TrackLogger.getLogger(). The only real problem is inconsistency. There are too many names for one tagged-logging call, and that makes it harder to see where "ThirdApp" or "Alarm" output comes from and harder to change logging behaviour in one place.

I'm settling on Logger.tag(tag).log(level, message) as the one form. Logger already exists, since the alarm fragment uses Logger.withTag. Renaming withTag to tag makes Logger read the same as the most common existing pattern, so most call sites only change the receiver name. I could have kept LogUtil and pointed everything at it, but Logger is the clearer name. Having one type with a tag factory is better than keeping several thin aliases. TrackLogger becomes Logger.tag("Track"). I still need to confirm that the tag string matches what TrackLogger used internally, so existing log filters keep working.

In this file the work is mechanical. Each tag stays "ThirdApp", each level stays Log.ERROR or Log.DEBUG as before, and every message string stays byte-for-byte the same. No control flow changes: the null bitmap still resumes with a RuntimeException, an empty barcode list still resumes with an exception, and encoder failures still map to null. I need to make sure the import points at the right Logger. I also need to check whether the project has any other class named Logger (for example from java.util.logging) that could shadow it in files that import widely.

Across the project, every remaining reference to LogUtil, LogTagFactory, AppLog, Logger.withTag and TrackLogger.getLogger has to be migrated, or the old entry points removed once nothing uses them. A test should check that Logger.tag(x).log(level, msg) writes the same tag, level and text the old helpers did. A grep-style check, or simply a successful compile after deleting the old helpers, shows that no call sites were missed.